When the fault detail screen closes, its WebView keeps running because it is never stopped or released. This probably leaks memory and holds on to the activity. The WebView should be fully torn down when the activity is destroyed. A later menu tap must not crash once the WebView is gone.

Right now `onDestroy` in `FaultDetailActivity` only calls `webView.removeAllViews()` and then hands off to `super.onDestroy()`. The WebView is still attached to its parent. Any page load keeps going, the native side is never destroyed, and the field keeps the reference. That is probably why the activity and its web content outlive the screen. I want a proper release. First stop loading. Then detach the WebView from its parent `ViewGroup`, checking that the parent really is one before casting. Then remove its children, call `destroy()`, and set the field to null. Detaching comes before `destroy()` because destroying a WebView that is still attached to the window can misbehave.

Setting `webView` to null makes other callers fragile. `onOptionsItemSelected` calls `webView.callHandler` for `btn_go_select_js`, so I will also require `webView != null` in that check. A menu event that arrives late then falls through instead of throwing. Other places that use `webView`, such as callbacks and handlers, probably need the same look. A test should destroy the activity and then confirm there is no crash and that the select menu item can still be selected without error.